In the public post search, results can disappear when more results arrive while a search filter is still being applied. The filter runs in the background on the old list, then overwrites the visible results with a list that lacks the newly appended items. The displayed results should always reflect every loaded item, matched against the current search text, no matter how the two operations interleave.

Right now the append method builds a new list from `list` plus `newResults`, assigns it to `list`, and recomputes `listFiltered` with `lastConstraint`. The Filter's `performFiltering` runs on a worker thread and calls `filterList(list, constraint)`. `publishResults` then assigns that result straight to `listFiltered`. If an append happens after `performFiltering` read `list` but before `publishResults` runs on the main thread, the published result was built from the stale list, and it replaces the fresher `listFiltered`. The newly loaded posts then vanish from view until the next filter or append.

I want a way to detect staleness without adding locking. I'll keep a volatile counter that is bumped whenever `list` is replaced. `performFiltering` captures it before filtering and carries it back through `FilterResults.count`. That field is otherwise unused here, and it saves me a wrapper type. `publishResults` compares it to the current counter. On a mismatch it refilters the current `list` with the new constraint on the main thread, which is acceptable for an occasional race. Reading the version before reading `list` matters: a bump in between only forces a needless refilter, never a missed one. `lastConstraint` is still set first, so the refilter uses the fresh text. A test should append between the filtering and publishing steps and check that the appended matching items appear in `listFiltered`.